Tapping the share button in the share dialog crashes when the dialog was opened for a recruitment posting, whatever the share type. Someone viewing a job ad should be able to share it, for example to WeChat, just as equipment-transfer listings can be shared. The share paths should work for recruitment entries too.

The share dialog has two constructors. The first sets entityData, an EquipmentTransferEntity. The second takes a RecruitEntity and stores it in recruitEntity, but leaves entityData null. The click handler on btnShare branches on type and always passes entityData to toShare (or the other share paths), never recruitEntity. So for a recruitment posting, every branch gets null and throws on tap, as the existing comment in onClick already admits.

I don't want to duplicate every share path for a second entity type. Instead the recruit constructor can build an EquipmentTransferEntity by serialising the RecruitEntity with the shared Gson from GsonUtils and deserialising it as EquipmentTransferEntity. Fields with matching names carry over. Probably the fields the share code reads line up, but that still needs a look. Any mismatched field just stays unset rather than crashing. recruitEntity stays as is, so I'll update its comment and drop the obsolete crash note. The recruit test should click bt_share instead of only finding it, and assert that the WeChat path ran, with getWxType() on XYBApplication equal to 3.